In the ATR request list, recycled rows can show stale data. When an item has no mEVVO/MEX id, no request date, or a status other than "i" or "s", the row keeps the id, date or status text from whatever item last used that view. Each row should show only its own item's data, with empty fields blank or the date hidden.

In the adapter's bind method, the id, date and status views are written only when there is a value. An empty evvoMexId leaves evvoMexIdText untouched. An empty requestDate leaves dateText with whatever visibility and text it had. For status, statusText and statusMessageText are set only for "i" or "s", so an empty or unknown code keeps the old labels. RecyclerView reuses holders, so those untouched views show the previous item's values. The comment even states this "leaves as they were" behaviour.

The fix is to give every view a defined state on every bind. When the id is empty I clear the id text. When the date is empty I set dateText to GONE, which mirrors the VISIBLE branch. For status, I clear both texts before the status check and let the "i"/"s" branches overwrite them, rather than adding else branches for each case. I also update both comments. A test should bind a fully populated item, then rebind the same holder with an empty id, an empty date and an unknown status, and confirm the id and status texts are empty and the date view is GONE.